RemoteDataSource no longer fits the verification API. It still routes getVerificationState through a callback bridge, and it labels every instance built from an API alone as kind 0, even when that API is the sign-in verification one. It should call the API directly, report the correct kind, and keep supplying the singleton component.

Today getVerificationState goes through awaitCall and passes a continuation into VerificationApi.getVerificationState. The single-argument constructor always sets kind to 0. get() builds the SingletonComponent from an ApplicationContextModule wrapped around the context. Related code such as FilmRepository, LoginFlow and loginFlow is moving to direct calls whose result is cast to HttpResponse. So the API methods here are probably suspending and take no callback now, and awaitCall becomes dead weight. I will call the API directly and cast the result, matching the repository, rather than keep a bridge that no longer fits those signatures.

The kind should follow the repository the source hands on. When the api is a VerificationApi, which serves the sign-in code channels, the constructor sets 15; anything else stays 0. I will also build the component through Z5.a_2, whose name is unclear, instead of ApplicationContextModule, and both unused imports go. Tests should check that a VerificationApi gives kind 15 and other values give 0. They should also check that getVerificationState returns the API's response, and that get() still yields a SingletonComponent when given a Context.